Starting a watch firmware update from the dispatcher hands the update callback to the connection listener's dispatcher instead of registering it with the OTA client that performs the upgrade. Both paths, the BLE manager one (mode 1) and the device manager one (mode 2), should attach their firmware-update callback to the OTA client, so the update's progress and result reach the app.

Right now both firmware-update branches in DispatchRunnable build a FirmwareUpdateCallback2. Mode 1 is for OplayerBleManager and mode 2 for OplayerDeviceManager. Each branch then calls connectStateListener.dispatcher.post with that callback. The listener type comes from the kf package. Posting probably runs the callback once as a task. It does not make the callback the receiver of the upgrade's events. The OTA work lives in the ota package, where the link is held busy during a firmware upgrade. So the callback should be registered on that listener's otaClient through setCallback, not just posted. I switch the import to ota.ConnectStateListener and make that call in both branches, which keeps the two paths alike.

In the device-manager branch, a fresh listener is made with AppHelper.getContext() and stored on the manager. That field is now called connectionHelper, not connectStateListener. Every other reader of the old field on OplayerDeviceManager has to move to the new name, and that still needs a look. The BLE-manager branch uses a connectStateListener that it gets earlier in that case. I need to confirm it is now the ota type too, or the call will not compile. A test should check two things for both modes: the callback given to otaClient is the FirmwareUpdateCallback2 carrying the right mode, manager, device info and file path, and in mode 2 the manager's connectionHelper is the same listener instance.